When the charging-station list screen is destroyed while it is still showing, for example on a rotation, its search broadcast receiver stays registered. The stale instance keeps answering SEARCHVIEW_READY and taking over as the search view's query listener. The receiver should stop whenever the screen goes away.

Right now ChargingStationListFragment registers stationsReceiver for "SEARCHVIEW_READY" in onShow. The comment there says it is unregistered in onFragmentHidden, and the rest of the hide path probably pairs with that. But a fragment that is destroyed while shown, as on a rotation, gets no hide callback. The old instance's receiver then stays registered with LocalBroadcastManager. It holds a reference to the dead fragment and keeps reclaiming the query listener on every broadcast, so two instances can compete after recreation.

I will also unregister in onDestroy. This matches what UpgradePathFragment gets. Unregistering a receiver that was already removed in the hide path should be harmless, though I still need to check that. I will update the onShow comment so it names both unregister points. A test should rotate while the list is shown, send SEARCHVIEW_READY, and check that only the new instance becomes the query listener.